The Christmas game mode's helper classes have names that don't say what they belong to. The tile view, the game timer and the "return to title" confirm listener used by GameActivityXmas are called TileView2, GameTimer2 and ExitToMenuListener2. The "2" suffix reads like a stray copy of the regular-mode classes and tells a reader nothing about the holiday mode they serve. I want these classes named so it is obvious they are part of the Xmas mode, matching the existing XmasTimerTask. Behaviour must stay exactly the same, and the project must still build.

GameActivityXmas is the holiday variant of the game screen. It holds a fixed array of 40 tile views and builds each tile from the current level string. For the target tile it counts open neighbours, maps the count through pickVariant, and calls rebuildViews. Later it walks the bonus tiles through the same array. startTimer creates a Timer subclass and schedules an XmasTimerTask on it every 100 ms. The return-to-title dialog's OK button is wired to a listener that takes the activity. All three helpers are typed against GameActivityXmas: the tile view casts its context to it, and the timer and listener store it in a field. Yet they carry a generic "2" suffix, while the task class already uses an Xmas prefix. That inconsistency is the whole problem.

I considered merging these with the regular-mode tile view, timer and listener, since the suffix hints they are near-copies. But they depend on GameActivityXmas specifically, so sharing them would mean a common activity interface. That is a much bigger change with behavioural risk. A plain rename matches the XmasTimerTask convention and touches nothing at runtime. So TileView2 becomes XmasTileView in the tile package, GameTimer2 becomes XmasTimer, and ExitToMenuListener2 becomes XmasExitToMenuListener. Each class's source file moves to match its new name.

Inside this activity I need to update several places. These are the import, the array declaration and its allocation, and the local in the level-building loop. They also include the static pickVariant call, the local in the bonus-tile loop, the timer construction in startTimer, and the dialog's positive-button listener. ResetScoreListener is not suffixed, so I'll leave it alone. The countdownTimer field's declared type probably stays a plain Timer or something compatible, but I should check it. If it is declared as GameTimer2, it has to change too.

The main risk is a leftover reference somewhere else. The layout XML might name the tile class by its fully qualified name, and ProGuard rules or another activity might use the old names. I'll grep the whole project for the three old names before finishing. There is no behaviour to test beyond a clean compile. A quick smoke run of the Xmas mode should confirm the timer still ticks, tiles render with the right variant, and the exit dialog returns to the menu.